The tags screen is out of step with the current error and tag-cloud APIs that other screens already use. It should still show network failures to the user with a readable message, treat other responses as before, and keep listing every tag in the cloud view.

In the error listener, the fragment calls VolleyYesError.isNetworkError(error) and toasts error.getMessage(). Other screens, such as UserLiveFragment, read the user-facing text through getErrorText(), and the tag cloud view is now filled with addItem elsewhere, as in TopicDetailAdapter. So addTag and probably the isNetworkError helper no longer match what the project offers. I'll test the error's category directly. Errors carry category strings like "error_response_format", so I take network failures to be those whose category starts with "error_network". That prefix still needs checking against the error classes. I'll toast getErrorText() for these.

The listener can be called with a null error, so I check for null first. I wrap the category in String.valueOf so a null category doesn't throw. Every other case still falls through to parsing, as the comment there describes. That includes a null error and non-network categories.

A test should pin down four things: a network-category error shows its error text, a null error and a non-network error both reach parsing, and every tag goes into the cloud via addItem.